The category fragments (Pelis among them) duplicate their lists: when a load runs again or a response arrives late, the same entries show up twice. Each load also spins up its own Volley queue. A static adapter field can also keep an old screen's activity alive after it is gone. Lists should show each entry once, loads should share one app-wide request path, and no old activity should be retained.

In Pelis, the Volley listener's onResponse appends every element of the JSONArray to lstBook and then builds an adapter, but nothing empties the list first. Any second load on the same instance, or a late response, stacks a second copy of the feed onto the rows already there. The request itself goes to Volley.newRequestQueue(getActivity()), so every call creates a fresh queue with its own threads. That queue is never reused. myAdapter is static, so it outlives the fragment, and the adapter probably holds the activity context it was built with. That would keep an earlier activity reachable.

I'll clear lstBook at the top of onResponse. Resetting the list only where the load starts would still leave a window where two in-flight responses each append, so the clear belongs in the response handler. I'll make myAdapter an instance field; each response already replaces it. I'll route the request through the shared queue in VDAppp, which lets me drop the Volley import. The same three edits go into PeliculasAnimes, Fantasia, Series and Drama so the fragments behave alike. A test should deliver the same response twice to one fragment and check that the list holds each entry once. It should also confirm that no static reference to the adapter survives after the fragment is destroyed.